When the player reaches the goal of a survey-type mission, the tracker flags it finished and shows the progress popup. But the mission's completion bookkeeping doesn't match how the other mission kinds now complete, so the quest may not advance or stop cleanly. The mission should end the same way the other mission kinds do. The tracker's placeholder sprite should also start fully off-screen.

Right now the tracker holds a ReconMission. On success it copies endEventId into successEventId, copies startEventId into currentEventId, and calls finishMission. The other completion paths now follow a different pattern. MissionUpdate and PursuitTask move the pending id into systemId, clear it to -1, and call notifyDone(scene) in place of saving directly. I'm retyping the field and local to SurveyMission and bringing this path into line with them. The start event goes into systemId, and the end event still becomes successEventId. Then I clear both endEventId and startEventId to -1, following the comment's claim that AtlasMission does the same, so tryStart won't start the mission again. Last, I call notifyDone(state).

The order of writes matters. Both ids have to be copied before they are cleared, or systemId and successEventId end up as -1. I still need to confirm that SurveyMission has systemId, successEventId and notifyDone. I also need to check that nothing else still reads currentEventId or calls finishMission for this type. Separately, the off-screen sprite sets startY to -999 when it should set positionY, so its y position is never moved off-screen. A test should finish a survey mission and check three things: systemId equals the old start event, successEventId equals the old end event, and both event ids are -1 afterward, with notifyDone called exactly once.